The activities use a bare literal 1 as the result code that means "left with back, keep the caller open", and they compare against that literal too. The convention should use Android's named result code so the meaning is clear and cannot collide with the framework's reserved codes.

In UsedCarsListActivity, both the back button's click handler and onKeyDown for KEYCODE_BACK call setResult(1) before finish(). onActivityResult checks resultCode==1 to decide whether this list stays open, and the comment says any other result closes it. The value 1 is exactly Activity.RESULT_FIRST_USER, the first code free for app use after RESULT_OK (-1) and RESULT_CANCELED (0). Writing the constant keeps behaviour identical and documents the intent. A new custom constant would only duplicate that.

The same literal appears in the sender and the receiver of every screen in this chain: gallery, contact, booking, news, offers, specification and others. None of them has to switch together for a parent to still recognise what its child sends. RESULT_CANCELED from leaving through a tab or home still falls to the else branch. A test should pin that back gives RESULT_FIRST_USER and keeps the parent open, while a default result closes it.